When the FAQ entry in settings is opened without a network connection, the web view screen shows the "network unconnected" toast. The loading progress dialog then stays on screen indefinitely because no page ever loads to close it. Offline users should see only the toast, with no lingering progress dialog blocking the screen.

In WebViewFragment, a ProgressDialog is created and shown before loading begins. The only thing that closes it is the page-finished listener set in initView. In the offline branch, the code shows the net_work_unconnected toast and loads nothing. No page ever finishes, so the dialog stays open. The simplest fix is to dismiss the dialog inside that offline branch, right before the toast. dismissProgressDialog is the helper to call there, and it probably already handles a null or already-closed dialog; I'll check that. I'd rather not skip showing the dialog when offline, because the connectivity check runs later than the code that creates the dialog. I'll also update the comment near the dialog setup so it mentions the offline path.

For the test in StartupTest, I start MainActivity logged in and let it settle. Then I set the ConnectivityManager shadow's active network info to null and click ll_setting_faq. I wait until WebViewFragment is the resumed content. The test should check that the latest toast text matches net_work_unconnected, and that no dialog shown after the click is still showing. I count only dialogs from the click onward, using a before-count, so earlier dialogs don't interfere.